Several list screens, including the doctor list, do not build against the SmartRefreshLayout library. They reach the refresh layout through short, unclear names (classes such as `b.j`, `d.b_2` and `d.d_2`, and calls such as `j0`, `Q`, `T`, `u`, `s` and `a`) that do not match the library's documented API. They should use the library's documented listeners and refresh calls, with pull-to-refresh, load-more, search and the "no more data" footer behaving as they do now. Separately, the doctor list's reservation popup should open reliably at the bottom of the screen.

Today the doctor list wires its SmartRefreshLayout through names I can't map to anything readable. It imports `com.scwang.smartrefresh.layout.b.j`, `d.b_2` and `d.d_2`. It registers listeners with `j0` and `Q`, overriding methods called `C` and `s`. It ends loading with `T(500)`, `u()` and `s(1000)`, and it resets the footer with `a(false)`. The same pattern appears in the hot-ask list, my-consult list and project doctor list screens. As far as I can tell, the library's public surface exposes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and these odd names are not part of it. So the build probably fails, or at best depends on something fragile.

The fix is to map each call to its documented counterpart by what it does at the call site. `j0` takes the refresh listener, so it becomes `setOnRefreshListener`, and `C` becomes `onRefresh(RefreshLayout)`. `Q` takes the load-more listener, so it becomes `setOnLoadMoreListener`, and `s` becomes `onLoadMore`. `T(500)` follows `addData` on a non-empty page, so it is `finishLoadMore(500)`. `u()` follows an empty page, so it is `finishLoadMoreWithNoMoreData()`. `s(1000)` inside the refresh callback is `finishRefresh(1000)`. `a(false)` runs just before a new search, so it is `setNoMoreData(false)`. I considered wrapping the layout behind a helper. But each screen only touches a handful of calls, and a direct one-to-one rename keeps the change easy to review across all the screens. It also keeps the existing logic exactly as it is.

The behaviour must not drift. Refresh still loads page 0 with an empty keyword and the activity's `hospitalId`, clears `etSearch`, and closes the indicator after 1000 ms whatever the request outcome. Load-more still reads the trimmed search text at the time of the gesture. An empty page still sets `pageNumber` to 0 before marking no more data. I'm keeping that reset even though it looks questionable, because changing it is out of scope here.

Separately, the reservation popup calls `showAtLocation(contentView, ...)`. If `contentView` is the popup's own inflated view, which the nearby lines suggest but I still need to confirm, it has no window token before the popup is shown. That would make showing the popup fail. Anchoring on `getWindow().getDecorView()` gives a view that is attached to the activity window and still places the popup at `Gravity.BOTTOM`. The dimming and the `onDismiss` restore are untouched.

The other list screens need the same import and call changes, and any further screens using these names should be checked too. Tests should pin several things. Refresh triggers a page-0 load with empty text and clears the box. Load-more passes the trimmed box text. A non-empty page appends and finishes load-more. An empty page resets the page counter and shows the no-more-data footer. A new search clears the no-more-data state before loading. Opening the reservation popup shows it at the bottom without throwing.